The action runner uses a field named `complete` to mean that an action failed. This is misleading and invites bugs where someone reads `complete` as "succeeded". Rename it so that its meaning is plain. The field is still set by the runner's exception handler and by Action_ExportGLI, and the status and message behaviour must not change.

When an action finishes, the runner checks `currentAction.complete`. If it is set, the runner marks the status as ActionStatus.Failed and copies `currentAction.name` into the message column, because Action_ExportGLI puts the exception message there. The catch around `run2` also sets `complete = true` after logging. So `complete` really means "failed", and a comment has to explain that where it is checked. The fix is to rename the field to `failed`, so the meaning comes from the name and the comment can drop its explanation. I rename it rather than invert the logic, because inverting would mean setting the field on every success path and would change behaviour.

This touches more than this thread. The field declaration on the action base class has to be renamed. Action_ExportGLI, which sets it together with `name`, needs updating, and so does any other action or caller that reads or writes `complete`. I'll search the whole project so no stale reference survives. A test should run one action that throws and one that Action_ExportGLI marks failed, and check that both end up as Failed with the right message. A normal action should not be marked failed.